In the child summary feed, a row whose child has no timeline list can still show timeline items left over from whichever row last used that recycled view. Such rows should show no timeline items, so each row reflects only its own child's data.

In onBindViewHolder, ChildSummaryFeedAdapter only sets up holder.feedRecycler when getChildTimeLineList() is non-null. It then gives the nested list a LinearLayoutManager and a fresh ChildSummaryViewAdapter. When the list is null, nothing is touched. Because RecyclerView reuses view holders, the nested list keeps the adapter from its previous binding, and a child with no timeline shows someone else's entries. The existing comment even notes that the old layout manager and adapter are kept.

The fix is to give the null branch an else that sets the nested adapter to null, so the row renders empty. I could instead bind an adapter over an empty list, but clearing the adapter is simpler and needs no guess about how ChildSummaryViewAdapter handles empty input. I'll leave the layout manager alone, since it is harmless, and I'll update the comment to match. A test should bind a row that has a timeline, then rebind the same holder with a null list, and check that feedRecycler's adapter is null.